In the comment fragment, the field that holds the praise ("like") button background is named `mPrainbg`. The name looks like a typo and says nothing clear about what it holds. It should read clearly so future work on the praise toggle is less error-prone.

The Fragmentcomment class keeps an int field `mPrainbg` next to `mVoiceBg`, and onDestroy resets it to R.mipmap.play_but_like_up while clearing `isPraise`. The misspelled, oddly cased name hides that it is the praise button's background drawable, and it does not match the `mVoiceBg` naming beside it. I will rename it to `mPraiseBg`, which mirrors `mVoiceBg`, and keep its type and the onDestroy reset value exactly as they are.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I will change every reference in the file: the declaration, the onDestroy assignment, and probably wherever the praise icon is switched between its up and pressed states. If any use is missed, compilation fails, so the compiler confirms the rename is complete. Since nothing behaves differently, no new test is needed; a normal build and a quick check that the like button still toggles its image is enough.